The V3 red packet service mishandles several cases. When the combine-draw or pass-draw endpoint answers with a body that has no data, the success handler reads fields off a null object, so the game gets no answer. When an ad is refused because it is in cooldown, the pass-reward and use-props flows send the game nothing at all, so it waits forever. Recording a pass does not update the daily date, so pass-only days can be mistaken for stale ones. The game should always get an answer, and daily pass counts should stay correct.

Today both draw handlers in RedPacketServiceV3, for "dg/hc/draw" and "dg/gq/draw", go straight into their success work when onPostRequestSuccess fires. The combine path bumps setSUCCCount and addDailySUCCount and then reads the result. The pass path bumps setPassCount and addDailyPassCount and then passes result.data.balance to GameDataService.updateRedAmount. A reply that carries a success code but omits data, such as a body with only code and msg, makes that dereference throw. The game never gets its callback, and the pass path may already have counted a pass that paid nothing.

The fix I want is a guard at the very top of each success handler. If result.data is null, I hand off to onPostRequestServerError with the result's code and msg and return. That reuses the handler's existing failure path, so the game gets the same answer it gets for any server error, and no counters move. I prefer this over patching each field access, which would still count a reward that was never granted. The sibling RedPacketService is getting the same missing-data check in its reward claim, so the two services would then agree.

The ad callbacks have empty onAdCD bodies. In the pass-reward ad flow, onAdOver already sends PassRewardResult code 0 whether the ad finished or failed, so cooldown should send the same 0 "成功" result. The game should not be able to tell cooldown apart there. In the use-props flow the game is told 1 on play, 0 on finish and -1 on error, and cooldown fits the error case, so onAdCD sends -1 with the propsType. This matches what RedPacketService's onUseProps is getting too. The comments describing these codes need updating to mention cooldown.

For the daily counters, only addDailySUCCount writes KEY_DAILY_DATE. checkDailyData probably compares that stamp against today and resets the daily values when it differs, though I should confirm that. If a day has passes but no combine successes, the stamp stays on an older day, and the pass count can be reset or misread. So addDailyPassCount should write the same date stamp from TimeService. I also need to rewrite the comment on addDailySUCCount, which currently says it is the only writer of the stamp.

Tests should pin these down. One test should point a stub server that returns code 0 without data at both draw calls. It should check that the reward callback reports failure and that pass_reward comes back with the error code the test expects (-2), not a hang or crash. Another should claim two pass rewards and expect a daily pass count of 2, so the date stamp written by the pass path keeps the count from resetting. Any balance figures asserted afterwards will shift with the extra draw. Cooldown callbacks could be covered if the ad helper can be made to report cooldown.